Several value-map lookup classes keep their backing object in a field called `this$0`, and their constructors take a parameter called `enclosingMap`. Neither name says what the object is, which makes these small classes harder to read and maintain. The names should describe the role, with no change in behaviour.

In AltNodeFallbackLookup, the constructor stores a LookupSource in a private final field `this$0`. `get` passes it to the static helpers `primaryMap`, `altFallbackMap` and `isCompatible`. It looks the key up in the primary map and, if nothing is found, goes to the alt fallback map. Otherwise it casts the key to Edge and returns the fallback entry for the primary value only when the edge is compatible, else null. The odd field name and the `enclosingMap` parameter tell a reader nothing. That object is simply the LookupSource being queried. So I'm renaming both to `source` and assigning `this.source = source`.

I'm giving the same treatment to the sibling classes for consistency. NodeFallbackLookup gets `source`. ResolvedValueMap and PortSideLookup, which hold a LocationResolver, get `resolver`. This is a pure rename. The lookup order, the Edge cast, the null result for an incompatible edge and the constructor signatures' types all stay as they are. Any other classes with the same pattern probably still need a look. Existing tests for these lookups should pass unchanged. The key case to keep pinned is an incompatible edge that has a primary entry, which must still return null.